When track metadata finishes loading, the success callback for this screen's track-info dialog still uses an unclear method name and opaque helper calls. It should clearly drop the finished info task and the pending item, reset the scroll position, and behave the same as the fallback path.

Right now the success callback implements a method called `a` and, before opening dialog 2, calls `clearTrackInfoState`, `updateTrackInfoViews` and `resetTrackInfoViews`. From the names alone I can't tell which activity fields these touch. The fallback runnable has the same shape, and the shared screen tests read `currentInfoTask` straight off the activity. The task type behind that field is changing to `TrackInfoTask`, and the sibling load callback is moving to `onLoaded` and `onError`. So I'm renaming this override to `onMetadataLoaded`, which is probably what the callback interface now declares. That still needs a check.

Instead of keeping the helpers, I'll write the state changes inline. `currentInfoTask` becomes null and `trackInfoScrollY` goes back to 0. `pendingInfoItem` becomes null after `showingTrackInfo` is set. The fallback runnable gets the same treatment, so both paths leave the activity in the same state. The title and description still come from the item. I'm also keeping the rule that every field is set before `showDialog(2)`, so the dialog opens with current values.

Tests should pin down a few things. The dialog title must be the track's own title even when a title tag exists, and the year tag should show. An untagged asset should hide the artist row. A missing asset should still open the info dialog with the item's title and description.